The boolean parameter of PathEffect.playPath is named For10, which says nothing about what it does. Callers and readers have to open the method to learn that it makes the path animation loop forever instead of playing once and removing the actor. The parameter should have a name that states this behaviour plainly, with no change to how the effect behaves.

At present playPath(nodes, For10) uses the flag in several places. When it is true, the sequence starts with a 3-second delay instead of 0.5, adds a 5-second delay after the fade-out, and sets the RepeatAction count to -1. The RemoveActorAction is only added when the flag is false. So the flag plainly means "repeat forever instead of a single pass", and the method comment already says as much, while the name For10 does not. The cleanest fix is to rename the parameter to repeat and update every use inside the method, plus the comment that refers to it by name. I could replace the boolean with an enum or split the method in two, but this is meant to be a readability cleanup. Positional call sites do not depend on Java parameter names, so a rename leaves callers compiling unchanged.

Every branch, delay and count stays exactly as it is, including the odd Log.e call, whose text I leave alone. Other files that call playPath or mention For10 in comments probably deserve the same wording update, and I will check them. No behavioural test is needed, since behaviour is identical. Compiling and a quick run of both the single-pass and the looping path will check that nothing regressed.